The generated table adapters, Device_Table among them, call FlowManager, the SQLite query builder and the condition classes through single-letter method names that are not DBFlow's documented API. They should use the library's real method names so they build and run against DBFlow.

Device_Table does three things through these calls. Its boolean converter getter looks up the adapter with FlowManager.f(modelClass). Its exists check first applies the id guard, then builds a select on Device filtered by the primary clause. getPrimaryConditionClause makes a group with id.b(model.getId()) joined by clause.b. These names are unclear. They probably do not resolve to the public methods of the DBFlow version on the classpath: getModelAdapter, from, where, and, eq. I will rename the calls to those methods and leave the logic alone. The id guard stays the same, and rows still match on id alone, as the comment says. Rewriting exists as raw SQL would drift from how the other adapters work, so I will not do that.

The same renaming has to happen in Measurement_Table, including its cascading FlowManager.g lookups for MeasurementValue, and in Alert_Table, MeasurementValue_Table and UserMeasurementType_Table. The remaining builder calls, such as SQLite.b(), .c() and OperatorGroup.h(), still need a check. A test should do two things. It should save a Device and confirm that exists returns true for its id and false for a different id. It should also confirm that the boolean converter comes back from the adapter lookup.